Searching a keyword that is already among the user's newest search history entries creates a duplicate entry. Re-searching a keyword should only refresh the existing entry's time. This keeps the history list free of repeated keywords.

Right now savaHistory fetches the user's histories with getHistories and walks them looking for an entry with the same keyword. On a match it sets the new create time on the found entry and then still calls RealmHelper.getDefInstance().add(history). That second call is the bug: the keyword appears twice. There is also a question of whether setCreateTime on a managed Realm object outside a transaction even persists. Probably it throws, and the surrounding catch swallows that silently.

I plan to drop the add on the match path. I'll open Realm.getDefaultInstance(), begin a transaction, set the time, commit, and close. I'm not going through the RealmHelper add, because that would insert rather than update. I should check that the objects getHistories returns are managed by the default Realm on the same thread. The doc comment needs updating to say "instead of adding". A test should search the same keyword twice and assert there is a single entry carrying the newer time.